When the lamp is set to free mode and its brightness is dragged to a value, the flash packet for the group sends 00 as the lamp power byte. The dragged percentage is lost, so the light does not follow the slider. The packet should carry the value the user chose.

In BluetoothSendData, the lamp power byte is only written when manual_lamp_type is not "PROP". "25%" maps to changeToHex(25) and "100%" maps to changeToHex(100). Every other lamp type, which means FREE, falls through to a hard-coded "00". The seekbar that FREE exposes is therefore never reflected in the packet. The fix is to send ToolUtil.changeToHex(singleGroupData.getProgress()) in that else branch and update the comment to match. I keep the group's own progress rather than adding a separate lamp field, since that is where the slider value probably already lands; this still needs a look.

In ScreensTest, setting progress alone may not trigger a send, because the listener probably sends on onStopTrackingTouch. So after rt_free and setProgress(40), the test should mark the traffic, fire onStopTrackingTouch through the shadow listener, and assert that index 6 of the next "A" group packet is 40. That pins the lamp power byte to the dragged value and not 00.